The tail-clearance goods detail screen has several small faults. When I tap a hot item at the bottom, the new screen opens fine, but afterwards collect, cart, share and comment on the original screen act on the tapped goods instead of the one I'm viewing. Tapping customer service or coupons before the details have loaded can crash the app. Claiming a coupon re-requests the list before the claim has finished. Clearing the quantity field and pressing plus or minus crashes. All of this should just work without crashes or wrong-item actions.

Right now the hot-goods item click in the setup around `TailCleanHotAdapter` does two things. It writes the tapped `goodsId` into `viewData.title`, then opens a new `TailClearnceDetailActivity` using that field. The existing comment says this mutation is why later collect, cart, share and comment actions on the current screen use the tapped id. That is the wrong-item bug. The fix is to pass the tapped `goodsId` straight into the new `BaseWebViewData` and leave `viewData.title` alone, so each instance keeps its own goods id. I'll update the comment to match.

In `onViewClicked`, `tv_customer` calls `customerChat()` and `tv_coupon` calls `getCouponLists()`. Both probably read `infoBean`, which is only set once the detail request returns, so an early tap probably dereferences null. The shop case right next to them also reads `infoBean.shopId` directly, so it would hit the same null on an early tap. I'll make both the customer and coupon cases return early when `infoBean` is null. I'll leave the other cases as they are for now, though they probably deserve the same look. Doing nothing on an early tap is acceptable. Showing a toast would be an option too, but a silent return is the smaller change.

For coupons, the item-child click in `showCouponDialog` calls `getCoupon(couponId)` and then `getCouponLists()` right away. Because `getCoupon` is asynchronous, the list is fetched before the claim lands. A second dialog can then open while the current one is still showing, and `getCoupon`'s `DialogUtils.dismiss()` may close the wrong dialog. The refresh belongs in `getCoupon`'s success branch, where status is "9999": dismiss first, then call `getCouponLists()`. On failure the current dialog stays open and there is no refetch. I'll reword the Javadoc to describe that order.

For quantity, the add and delete listeners call `Integer.parseInt(editNum.getText().toString())`, which throws on an empty string when the user clears the field. I'll add a small helper that reads the text and returns 0 when it is empty, and use it in all three places. With that, plus on an empty field gives 1, and minus on an empty field falls into the `<= 1` branch: it shows the "最少选择1个数量" toast and resets to "1". That matches the existing minimum rule. Other non-numeric input, or numbers that overflow an int, would still throw. The input type of the field probably restricts it to digits, but that needs a check. The `TextWatcher` on `editNum` may also parse the text; I need to look at it, because if it does, the empty case would crash there too. I also need to confirm that `TextUtils` and `EditText` are imported.

Tests should cover these cases. After tapping a hot item and coming back, collect and cart on the original screen must still use the original goods id. Tapping customer service or coupons before load must not crash. A successful claim should dismiss the dialog, make exactly one list request, and show the refreshed dialog. A failed claim should make no refetch. Plus on an empty quantity field should give 1, and minus on an empty field should show the toast and set the value to 1.

None of this touches other files. Every change stays inside this activity.